The native ad render interface in the ad view style package is named just `g`. That says nothing about its role and makes every `wrapperRender` override and `ContainerAdWrapper` hard to read. Give it a descriptive name across all implementers and loaders, with no change in behaviour.

Today `ContainerAdWrapper` implements `g`, keeps a `g` delegate and takes one in its constructor. The constructor then moves the delegate's root view into a `NativeAdContainer`. The interface's own comment says it exposes the views that ad material goes into, such as the title view, and fills them with ad data. So `INativeAdRender` fits it. The name `g` is unclear, and the same single letter runs through `AdLoader.wrapperRender` and every override of it.

The interface moves to the new name in the same package, so every reference has to follow in one go. That means `bc`, `AdLoader`, `RewardVideoLoader`, `ToutiaoDrawFeedAd`, `WindNativeAdLoader`, `BannerSplashAd`, `SplashAdWorker`, the override that calls `fillMiitInfo`, and this wrapper's import, field and constructor. Otherwise overrides stop matching the base signature. I rename rather than adding an alias, because an alias would leave both names in use. The behaviour stays the same, so a successful build plus the existing render tests are enough to confirm it.